In HomePageActivity, the field that holds the pen currently being connected is called `penInfo2`. The name says nothing about its role, and the "2" hints at some other pen-info field that is not there. Readers of the pen handler have to trace every assignment to learn what it holds. Give it a name that says it is the pen being connected. Behaviour must not change.

Right now `penInfo2` is a public BluetoothBean that the pen handler in `initPenHandler` sets in several places. One branch sets it from `msg.obj` only when the device is non-null with a non-empty address, then asks for permission through `PermissionHelper2.requestSingle(..., true)`. Another branch sets it after the gatt-connecting check and requests with `false`. Case 701 sets it and then calls `connectWithNewMac`. The doc comment already calls it "the pen being connected", but the name does not say so. I'm renaming it to `connectingPen` so the name matches the comment. I'm keeping it a plain rename, not restructuring into a local variable, because it stays a public field that other code may read across handler messages.

Since the field is public, other classes probably read or write `penInfo2`. I need to search the project for every use, including PermissionHelper2 callbacks and connection-result handling, and update them in the same change, or the build breaks. The `invalidDevice` field next to it stays as is. No logic changes, so the existing tests should pass without edits. A compile of the whole project is the real check, along with confirming that each assignment still happens in the same branch.